A new mobile charge whose period fully covers an existing active charge of the same bizType passes the conflict check today. Only a start or end falling inside another charge is caught. Two charges of one type must never overlap, so a covering period must be refused as well.

Today checkConflict walks the active charges of the same bizType. It flags a conflict only when the new start, or the new end, lies strictly inside an existing period. Take an existing charge from 24 to 72 hours and a new one from 12 to 96. Neither endpoint is strictly inside, so the new one passes even though it swallows the existing charge. The fix is a third condition: the new start is not after the existing start, and the new end is not before the existing end. Because it uses "not after" and "not before", identical periods count as covering. That is fine, since the own-id skip still lets an update clash-free with itself. Touching endpoints such as 72 to 96 still pass, because the new start is after the existing start and lies outside the existing period.

In the test, I rename the case to say "overlap" and add a 12-to-96 charge that must return the conflict message. The other cases stay as they are: the touching endpoint, the self-update and the different bizType. The comment in the implementation also needs to mention the covering case.